The reading-verify screen still calls FunwordService methods for loading the funwords to verify, voting and reporting under names the service no longer uses. The screen should follow the service's current method names so the project builds and these three actions keep reaching the service.

Today the activity starts a background Thread for each of three actions. It calls loadVerifyFunwords(handler, userId) after showing the loading view, vote(handler, userId, funwordId, voteType), and report(userId, funwordId, content). The service's method names are being reworked across the project. Other callers are moving too: WriteActivity goes from submitWork to submitFunword, and FunworddetailsActivity and OrderChangeService also switch names. So these three calls have to follow, or this class stops compiling. The new names are loadTagFunwords, recordShare and deleteRecord.

I keep each argument list and the thread-per-call structure exactly as it is. The only thing that changes is the method each thread invokes. I still need to check that the service signatures take these same parameters in this order. They are handler and userId; handler, userId, funwordId and voteType; and userId, funwordId and content. I also need to confirm that the messages sent back to the handler are ones this activity already handles. How the new names relate to the screen's load, vote and report actions is unclear from the names alone, so that is worth a look. A test should check that each action reaches its service method with the unchanged arguments.